The font picker and other screens look up views in inflated layouts through a home-grown `views.Bindings` helper. Switch this lookup to the standard AndroidX view-binding support. That cuts project-specific plumbing and keeps the required-view checks working as they do now.

In `FontPickerPanel`, the view holder inflates `layout_font_card`, casts the root to `LinearLayout` and finds `font_text` through `Bindings.findChildViewById`. If that returns null, it throws a `NullPointerException` that names the resource. The same helper is used in `ColorPickerPanel`, `PagerAdapter` and `QuoteDetailActivity`. The AndroidX view-binding library offers `ViewBindings.findChildViewById` with the same call shape, so I am moving every call site onto it rather than keeping our own copy. I am not reworking these holders into something else. Whether the `views.Bindings` class can then be deleted needs a look at its remaining users, and the viewbinding dependency has to be on the classpath.

The null handling, the casts and the exception messages stay as they are. I am relying on the library method returning null for a missing id, the way I expect ours does, and I should confirm that. A test should inflate the font card and find `font_text`. It should also check that a layout missing that id still fails with the "Missing required view with ID:" message.